The cup, theme, settings, reminder and notification UI pieces all require a full BaseActivity, even though they only need to trigger a few premium-related actions. This ties them to one concrete activity and makes them hard to reuse or test. They should depend only on what they actually use.

Right now MyCupInitContent stores its navigator as a BaseActivity, takes one in its constructor, and passes it to composer.changedInstance together with view and viewModel so recomposition sees when it changes. CacheViewFactory, SectionListItemContent, SetContentAction, NotificationMessageComposable, ComposeLambda3 and LazyItemLambda do the same with their activity fields. I'll retype all of them as PremiumActions, a narrower type, rather than keep BaseActivity and just avoid its other members. Keeping the concrete type would leave the coupling in place. The names stay as they are (navigator, $theme, $dialogState, baseActivity) so that every call site and captured local changes only in its type.

changedInstance compares by instance, so recomposition keying should behave the same with the new type. ComposeLambda3 casts its untyped third slot, so that cast has to change too. I still need to check that BaseActivity implements PremiumActions, that every constructor call site still compiles, and that nothing downstream calls a BaseActivity-only member on these fields. A test should build MyCupInitContent with a fake PremiumActions and confirm that composition runs and that swapping the instance invalidates it.